Time helpers in the SDK are still reached through the wrapper objects `DateUtil` and `TimestampExt`. That leaves the codebase with two styles for getting the current time, the UTC offset and a log-friendly timestamp string. The blood-pressure record, along with the other sensor records and the sync and upload code, should use the package-level date utilities directly. Their behaviour must stay the same: each record gets a fresh timestamp and offset, and its log output is unchanged.

Today `HBBloodPressure` fills in its time fields in both constructor branches, the empty-buffer one and the parsed-buffer one. It calls `DateUtil.getCurrentTimestamp()` and `DateUtil.getUtcOffset().toLong()`, and `toString` formats the time with `TimestampExt.toLogString`. The dateutil package now exposes these as top-level members, so I switch the imports to `currentTimestamp`, `utcOffset` and `toLogString` and use them in place of the wrapper calls. I keep the `.toLong()` conversion because `timezoneOffset` is a Long. The same swap happens in the other sensor structures' `toString` methods and in the sync and upload code, and further callers probably need the same treatment before the old objects can be dropped.

The edge case I care about is the meaning of the property form. `currentTimestamp` and `utcOffset` are read as properties here, so they must be computed on every access and not fixed once at first load. Otherwise every blood-pressure record would carry the same time. I still need to check their declarations in the dateutil package before relying on this. The log string in `toString` should stay byte-for-byte the same, since only the helper's location changes.

A test should build two `HBBloodPressure` instances a moment apart and check that their timestamps differ and track the clock. It should also cover the empty-buffer path and assert that the `toString` output for a fixed timestamp matches the previous format.